The word-preview screen that lets a teacher pick which read-aloud content (word, pinyin, text) to include is still wired to the old read-word presenter and contract. The surrounding screens are being moved to the shared contracts, and this one should follow. Its behaviour toward the caller, including the setResult hand-back, must stay the same.

Right now ReadYulanWordActivity extends BaseTeacherActivity parameterised on ReadWordContract.ReadWordPresenter and implements ReadWordContract.ReadWordView. Its createPresenter builds a ReadWordPresenterImpl. Related screens are moving to shared contracts: ReadTextActivity to ArrangeBookContract, CheckLangduItemFragment to RankContract, MineUserInfoAcitvity to MineSchoolContract. So this activity should use ReadContentContract.Presenter and ReadContentContract.View2, and createPresenter should return a ReadContentPresenter.

I only need to change the class declaration and the createPresenter signature and body. The selection logic and the setResult hand-back stay as they are. I still need to check that View2 declares no methods this activity does not already implement. I also need to check that nothing in the activity calls a method that only the old ReadWordPresenter had, and that unused imports of the old types are cleaned up. A test should check that the activity still compiles against the new contract. It should also check that picking word, pinyin or text still returns the same result to the caller.